ChannelFlow no longer builds: it uses Kotlin coroutine types it never imports, and its undispatched start calls a Lib3cUtils helper by a name that probably no longer matches. It needs to compile again, with collection still starting on the caller's thread and suspension passed through unchanged.

Today the collect path wraps the caller's continuation and its context in a ScopedCoroutine and starts the action undispatched through Lib3cUtils. It returns COROUTINE_SUSPENDED when the action suspends and Unit.INSTANCE otherwise. The file imports only ArrayList, so Unit, Continuation, CoroutineContext and ProducerScope do not resolve. The helper call also seems to point at a name that Lib3cUtils probably exposes as runSuspendBlock now. I still need to check that its parameters accept the scope twice and then the action.

I'll add explicit imports rather than fully qualified names, to match the import fixes in the sibling classes. I'll keep calling the shared helper instead of reaching into kotlinx's internal start functions, so the undispatched-start logic stays in one place. A test should check three things: an action that completes without suspending returns Unit, a suspending one returns COROUTINE_SUSPENDED, and the first emission runs on the calling thread.